RewriteHeaderFilter has a few spots that read awkwardly for no good reason. The redirect-parameter list is set up through a separate instance initializer block. The protocol-relative branch uses a throwaway local for the scheme. The relative-path ternary carries redundant parentheses. I'd like these tidied so the redirect rewriting code is easier to read. Behaviour must stay exactly the same.

The class declares paramsAppendedToRedirect as a bare field and fills it with an empty ArrayList in an anonymous instance initializer block. The responseRedirectRules field just above does the same thing with an inline initializer, so the block is inconsistent and adds noise. I'll fold the initialization into the declaration. Instance initializers and field initializers run in textual order before the constructor body, so the list is still non-null and empty at construction time. Whatever the setter below does to it is unaffected.

The location-rewriting branch has two more small issues. For a "//host/..." location it stores request.getScheme() in a local used only once, so I'll pass the call straight to builder.scheme. For a relative path, the ternary deciding between keeping a path that starts with FOLDER_SEPARATOR and applying StringUtils.applyRelativePath against request.getRequestURI() is wrapped in an extra pair of parentheses, and the condition is wrapped again. I'll drop both. The null check on path and the rest of the builder chain stay as they are. This is purely cosmetic, so existing redirect tests for scheme-relative, absolute-path and relative-path locations should pass unchanged. A quick test asserting that the parameter list starts empty wouldn't hurt.